The generated manager base classes cast peer results to types the peer already returns, such as `(IfcTable)` on `retrieveByPK` and `(List<IfcTable>)` on `retrieveByObjectKeys`. These redundant casts add noise and may draw compiler or IDE warnings. The generated managers should return the peer results directly.

Today `retrieveStoredOM` returns `(IfcTable) IfcTablePeer.retrieveByPK(id)`, and `retrieveStoredOMs` wraps `IfcTablePeer.retrieveByObjectKeys(...)` in `(List<IfcTable>)`. If the peer methods are generically typed and already return `IfcTable` and `List<IfcTable>`, both casts do nothing. I still need to confirm that in the peer template, because dropping a cast against an `Object` or raw `List` return would break compilation. The unchecked cast of `ids` through the raw `Collection` to `Collection<ObjectKey<?>>` has to stay, since the list's wildcard type cannot be converted directly.

The same pattern repeats in every generated manager, including TimePk, SkipSql, TypesObject, TimestampPk and Summarize1. These classes probably all come from one template, so the fix belongs in that template, and all the generated managers should change together. Behaviour does not change. The test is that the generated sources compile cleanly and the existing manager retrieval tests still pass.